A comment in the native-library scanning loop of DevToolsFileManager has lines that run past the project's line-length limit, so style checks can flag it. Its lines should be rewrapped to fit, keeping the explanation and every bit of code behavior exactly as it is.

Inside DevToolsFileManager, the loop over the zip entries checks each entry name that starts with "lib/". It splits the name on "/" and, when the split has at least two parts, adds the second part, the ABI folder, to a set. A comment right above this explains with the "lib/arm64-v8a/libfoo.so" example and says the LinkedHashSet keeps each folder once, in first-seen order. The first comment line is too long for the formatter's width, which is probably why it is being flagged.

I only rewrap the comment. The break moves to after "arm64-v8a", so "libfoo.so" starts the next line, and the rest flows on from there. The wording stays the same. The split, the size check and the set logic are not touched, so no test needs to change. The only check needed is that the style tooling now passes on this file. Other files in the same cleanup probably get similar rewrapping.